When getQuote on EjbClientOnlyBean fails at any step, it prints the exception and returns 0. A caller cannot tell a failure from a real quote of 0. Failures should reach the remote caller as an error, not as a plausible price.

Right now getQuote runs its lookup-and-call steps inside a catch of Exception whose only action is e.printStackTrace(). After the catch it returns value, which is probably still its initial 0. The method's own doc comment admits that callers cannot tell a failure from a real quote of 0. The cause is that the exception is swallowed inside the bean.

I want to wrap the caught exception in javax.ejb.EJBException and rethrow it. This keeps the cause attached. EJBException is unchecked, so getQuote's signature stays as it is. I also expect the container to turn it into a RemoteException for remote clients, but that is worth confirming. Declaring a checked application exception is the other option, but it would mean changing the remote interface and every client that uses it.

I'll add the import and replace the doc comment. Callers that relied on getting back 0 probably need a look. A test should make the lookup or the stockQuote call fail and check that the caller gets an exception and not 0. It should also check that a successful call still returns the quote unchanged.